HazeSourceNode looks up its layer factory through a project-local key, DensityKeys.layerFactory, not the standard Compose graphics-context composition local. Because of this, the layers it records and releases may not come from the graphics context Compose actually provides. The node should create and release layers through the platform's standard graphics-context local, the same one other code reads.

Today, when HazeSourceNode releases the current layer on detach, and when it records content while drawing, it calls MathUtils.localValue(this, DensityKeys.layerFactory) and casts the result to LayerFactory. That key is a local alias, not the Compose graphics-context local. Other places in the codebase are also moving from DensityKeys entries to the CompositionLocalsKt accessors: getLocalGraphicsContext in the black-background composable, getLocalLayoutDirection and getLocalDensity in several content lambdas. So this node should read the same local, or it risks reading a different or unprovided value. I'll switch both lookups to CompositionLocalsKt.getLocalGraphicsContext() and add the import. I won't add a helper that wraps the key, because the other call sites use the accessor directly.

Everything else stays the same: the layer is released and contentLayer is cleared on detach, and recording is skipped when the rounded min dimension is below 1. I still need to check that no remaining user depends on DensityKeys.layerFactory. A test should confirm that recording gets its layer from the provided graphics context and that detaching releases that same layer.